When the getUser reply at startup cannot be read, the splash screen still goes on and opens the main screen as if the user were a guest. An unreadable reply should instead be treated like an unreachable server, with the server error shown, so a broken reply never passes as a normal guest start.

In SplashCallback's getUser branch, building the GenericResponse with type 3 sits inside a try. Whether it succeeds or throws, the code then sets userReady to TRUE and calls Splash.openMainIfReady on the UI thread. An exception is only recorded to Crashlytics. After that, userResponse is probably null or stale, and the app starts as a guest. The comment says a failed getUser still counts, and that should stay true for a reply that parses but reports failure. A reply that cannot be parsed at all is a different case and should not count.

I'll move the userReady flag and the openMainIfReady call inside the try, after the response is built. The catch keeps the Crashlytics record and then runs Splash.showServerError(splash, appId) on the UI thread, the same path an unreachable server takes. Because userReady stays unset on that path, the main screen cannot open later through another readiness check. Tests should check two things. A malformed getUser reply shows the server error and leaves userReady unset. A well-formed failure reply still opens main.